The vod details use case declares its return type with an unclear imported type, `x_2`, instead of RxJava's `Single`. Callers and readers cannot tell what they get back. It should plainly return a `Single<GalverexVod>`, like the other use cases in this package.

Right now getVodDetails imports `xk.x_2` and declares `x_2<GalverexVod>` as its return type. The body calls `vodRepository.first(...)` with the specification from the factory, then calls `firstOrError()`. The comment says this fails with an error when nothing is found, and that behaviour is what a `Single` gives. The name `x_2` is unclear and hides that. Other files are being moved off the same kind of naming: the guest settings use case goes to `Single.fromCallable`, and the channel comparators go to `compareValues`. So the fix here is just to import `io.reactivex.Single` and use it in the signature.

The body stays as it is. `firstOrError()` probably already returns a RxJava `Single`, but I still need to check that it compiles against the new type and that no caller depends on `x_2` by name. A test should pin two things: an existing vod id and type emits that vod, and an empty repository result ends in an error, not an empty completion.